The member management screen's refresh and paging code is written against unclear names: a listener type `e_2`, a parameter type `j`, and single-letter calls like `.a(...)` and `.b(...)` on the network observables. These do not read as the SmartRefreshLayout and RxJava APIs the screen relies on, so the code is hard to maintain and probably does not build against those libraries. The screen should implement the libraries' standard refresh/load-more listener and use their normal scheduling and subscription calls. Pull-to-refresh, load-more paging and the three lookup requests must behave exactly as they do now.

Right now the activity declares that it implements `com.scwang.smartrefresh.layout.c.e_2` and overrides two methods, `a(j)` and `b(j)`. `b` calls `loadMembers(false)` and `a` calls `loadMembers(true)`. `loadMembers` resets `pageIndex` to `AppConfig.PAGE_INDEX` on refresh and otherwise adds one. It then builds the `GetMemberUserList` request and hands it to `subscriptions.a(...)`. The three lookup calls (`loadMemberConfigs`, `loadMemberLevels`, and the `GetUserMemberExpansion` request) each chain `.b(g.f.a_2.b()).a(rx.android.b.a_2.a()).a(subscriber)`. I can't tell what any of these names mean on sight. That is the problem: nobody can check the threading or the callback wiring without guessing, and the names probably don't match what the SmartRefreshLayout and RxJava libraries actually export.

The meaning comes from how each call is used. A refresh restarts paging, so `a(j)` is `onRefresh(RefreshLayout)`. Load-more moves to the next page, so `b(j)` is `onLoadMore(RefreshLayout)`. The comments in the sibling all-members activity describe the same mapping. The interface with both callbacks is `OnRefreshLoadMoreListener`. In the Rx chains, the first call is the one that moves work off the main thread, so it is `subscribeOn(Schedulers.io())`. The second delivers results to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The last one is `subscribe(...)`. In `loadMembers`, the call that takes `SchedulersTransformer.applySchedulers()` is `compose`, and `subscriptions.a` is `add`. I'll keep every call in the same order so the threading stays exactly as it is.

One option is to leave the odd names and add a thin wrapper or comments that explain them. That keeps unreadable code in place and still depends on names the libraries probably don't provide. I'd rather use the public API directly. I'll also import the interface instead of writing its fully qualified name in the class declaration, which is how the other activities in this group are being written.

The override signatures have to match `OnRefreshLoadMoreListener` exactly, with `@NonNull RefreshLayout` as the parameter. If a method is renamed without the `@Override` being checked, refresh or load-more would silently stop reaching this class. The annotation makes the compiler catch a mismatch, so I'll keep it on both methods. The swap between refresh and load-more is the real risk here. If `true` and `false` were crossed, pulling down would fetch the next page and scrolling would reset to page one, so I'll check each body carefully. The `subscriptions` field probably holds a `CompositeSubscription`, but I should confirm that `add` is the right method on its actual type.

This screen is not the only one affected. The all-members, subscribe-service, bees and cloud-horn activities use the same listener and the same Rx chains, so they need the same renaming. Some of them call `SubscriptionHelper.a(...)`, and those become `compositeSubscription.add(...)`. Other classes that register these activities as listeners on the refresh layout, or that use the old Rx call names, still need a look so they all move together. The ARouter path string `/commonui/MemberMangerYlsActivity` stays the same, because callers depend on it.

Beyond making the module compile, a test should check two things: `onRefresh` leads to a request with `pageIndex` equal to `AppConfig.PAGE_INDEX`, and each `onLoadMore` after that requests the next page number. It should also check that results for the member list and the lookup requests arrive on the main thread, so the scheduler order is covered.